The Robolectric test helper that drives the driver app through its real screens only knows how to start the stub backend and open or follow activities. Each new test class that wants a logged-in driver has to grant location permissions, walk from the launcher to the login screen, type credentials and press the button on its own. Tests also leak state into each other because the app's singletons survive from one test to the next. I want every test to begin as a fresh app process against a freshly reset server. I also want one-step login and a way to tap a button by its visible text, so session and main-screen tests stay short and independent.

Right now `Aparelho.servidor()` starts the `BackendServer` and calls `reset()`, so the server side starts from its initial data. The app side does not. Classes such as `TaxiSetupObj`, `ConfiguracaoTaxistaSetupObj`, `FcmConfigObj`, `SolicitacaoSetupObj`, `MessageController`, `ConnectivityObj` and `LocationGooglePlayRetriever` probably each keep a static field holding their own instance. Robolectric gives each test a new Application, but those static fields stay loaded. So a driver logged in by one test, or a controller bound to an old context, can appear in the next one. The sessions and main-screen tests I'm adding depend on "not logged in yet" being true at the start, so this has to be fixed first.

I'll clear those instances inside `servidor()` itself, since every test already calls it in `@Before`. That makes "server reset" and "new process" one step. Adding a reset method to each production class would mean changing code that is not in the test tree just to support tests. Instead, for each listed class I'll use reflection to null every static field whose type is exactly that class. That matches the singleton pattern without my needing to know each field's name. The exact-type check leaves other statics, like constants and caches of other types, untouched. Setting the field accessible handles private fields. If a field is final, `set` will throw, and I'll rethrow that as an `IllegalStateException` so the failure is loud rather than silent. Calling `servidor()` a second time in the middle of a test also works as a "restart the app" move. A test that checks terms acceptance on the next start needs exactly that: it keeps persisted preferences but drops the in-memory singletons.

`entrar(login, senha)` gathers what every login test repeats. It grants the permissions `ManagerUtil.getLocationPermissions()` returns on the shadow application, so the app does not stop at a permission prompt. It opens `ChooseActivity` the way the launcher would, follows it with `seguir` and waits with `esperarProxima` until the login screen is up. Then it fills `edtLogin` and `edtSenha`, clicks `btnEntrar` and returns the login activity. The caller decides what to wait for next: the main activity, an error dialog, or nothing being started. It has to work with empty strings too, because the empty-field and forgot-password tests use it that way.

`clicar(raiz, texto)` walks the view tree depth-first and clicks the first `TextView` whose text equals the string exactly, using `contentEquals` so spanned text still matches. Dialog buttons are `TextView` subclasses, so "Não" in a confirmation dialog is found this way. If nothing matches, it throws an `AssertionError` that lists `textos(raiz)`, so a failing test shows what was actually on screen. While I'm here, I'll import `RuntimeEnvironment` and drop the fully qualified name in `abrir(Class)`.

The tests should pin down that a correct login lands on `MainTaxistaActivity` with the driver saved and marked logged in on the server. A wrong password should show the server's message and keep the screen open. Across test methods, a fresh `TaxiSetupObj.carregar(ctx)` must not report a login left over from an earlier test.